The typed date dialog lays out its day, month and year fields in whatever order the device locale uses, so on a US-style locale it asks for month first. Our users enter travel and ticket dates as day, month, year, and a shifting field order trips them up while typing and auto-advancing. The dialog should always show and step through the fields as day, then month, then year, whatever the device locale.

Today `DateFieldController.create` asks `DateFormat.getDateFormatOrder(context)` for the locale's order, stores it in `fieldOrder`, empties the `tickeos_date_fields` row and re-adds the three fields in that order. The watchers and focus listeners then probably use `fieldOrder` to decide which field the focus moves to. So the on-screen order and the typing order both follow the locale, and that is exactly what we don't want.

The simplest fix is to stop reordering. I keep the fields where the inflated layout puts them and set `fieldOrder` to a fixed day, month, year. I don't drop `fieldOrder` altogether, because the watchers and listeners in this package probably still read it to move focus, and keeping it means they need no change. This rests on the layout already listing the fields as day, month, year, so I still need to check `tickeos_dialog_date` for that. Once the row is no longer looked up, its id may become unused in code, but the layout can keep it.

The `DateFormat` import and the class comment about "the locale's order" go, and I add a short note on `fieldOrder`. A test should set a locale with month-first order, for example US English, open the dialog, and check two things: the fields appear as day, month, year, and typing a full day moves the focus to month and then to year.